BleSetupStrategy no longer fits the current PairingStep contract and the data-callback API. Its entry point still carries the old step method name. Its receiver check still asks the data callback for general enablement, though what matters here is whether BLE data is enabled. The strategy should start through the interface's standard method and listen only when BLE callbacks are on, so BLE pairing keeps working after the interface update.

BleSetupStrategy implements PairingStep, and today its public entry is declared final void run2() with an @Override. The class Javadoc, the broadcast receiver's early-return comment and the onComplete comment all refer to run2. The interface method is now run, so the strategy has to override run to compile and to be started by callers. A bridging run2 that forwards to run would be pointless once the interface has dropped it. The body stays as it is: a second run after success is refused because succeeded is never cleared, and onComplete sets succeeded before unregistering and calling onCompleteFlow2, so a re-entrant run is still rejected. I'll update the three comments so they name run, not run2.

The receiver registration method returns early unless PairingInitializer.getDataCallback().isEnabled() is true. For BLE setup the relevant check is isBleEnabled(), so I switch to that. When it is false, no receiver is registered and the queue gets no intents. A test should show that the receiver is not registered when BLE callbacks are off, that a second run after onComplete does nothing, and that broadcasts are ignored while flow is null. Other callers of run2 or isEnabled probably need a look as well.